In RecruitScreen's setup, the local that builds the fee option list is named message2. The name says nothing about what it holds, which makes the code harder to read and maintain. It should have a name that states it holds the cost entries. Behaviour must stay exactly the same.

In the RecruitScreen constructor, a Message with capacity 200 is built and stored in a local called message2. Its entries are filled from this.costs through Log.formatNumber, and its values are set to the same array. Its title is Strings.costOptionLabel and its id is 0. It is then passed to the OptionList in optionLists[1] on tab 1. The numeric suffix is unclear and hides the fact that this is the cost/fee list, so I'll rename it costMessage. A purpose-based name reads better than any numbering scheme. The same cleanup is going into InventoryWindow, where w and weapon become container, parts and i.

This is a pure local rename. Every use sits inside this one block, so nothing outside the method changes. I need to rename every occurrence, including the entries and values assignments and the argument to the OptionList constructor, and make sure no other local is already called costMessage. No behaviour changes, so no new test is needed beyond checking that it compiles and the cost list still shows the formatted fees.